Every screen route builds its own full-size, background-coloured column root, repeating the same modifier setup. Each copy can drift from the others, and changing how a screen's root looks means editing every route. The screen roots should come from one shared place so they look and behave alike everywhere.

In the farmer detail route, the root is a column built inline. It uses a surface modifier sized FILL by FILL, painted with Palette.DEFAULT.background, with zero spacing and START alignment. The same block appears in the product detail, supplier list, farmer list and dues routes. Several of those also carry an identical private rememberState helper, which I am moving to a shared Effects.rememberState. I'll add a single WidgetNodes.screen(composer, content) that builds exactly that column, then switch each route to call it. A variant of column that takes a flag would still leave the modifier boilerplate at every call site, so a dedicated helper is cleaner.

The helper has to reproduce the same size, background, spacing and alignment. That way the farmer detail screen, with its menu sheet and its error and loaded branches, lays out the same as before. Other routes that use this pattern but aren't in this batch still need checking. A test should render a route and confirm the root fills the screen with the palette background and stacks its children from the start.